On Android 12 (API 31) and later, creating a notification PendingIntent without declaring whether it is mutable fails. That breaks the step-counting service's foreground notification. The notification that opens DaemonActivity must be built successfully on current Android versions so the service can keep running.

StepService builds its foreground notification with a PendingIntent from PendingIntent.getActivity, and it passes 0 for the flags. Once the target SDK is 31 or above, the platform requires every PendingIntent to say explicitly whether it is mutable or immutable. With a bare 0 the call throws, so the notification is never built. This intent only opens DaemonActivity, with SINGLE_TOP and CLEAR_TOP set. Nothing fills in or changes its extras when it fires, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only be needed if something such as a reply action or a bubble had to change the intent, and nothing here does.

The same fix is needed anywhere else a PendingIntent is created: the other keep-alive service and the push and notify helpers. Where they already use FLAG_UPDATE_CURRENT, I combine it with FLAG_IMMUTABLE rather than replace it. A test should start StepService on an API 31+ device or emulator and check that the foreground notification appears and that tapping it opens DaemonActivity.